The wall-selection dialog's restart invoker is written against opaque types that mean nothing to a reader: a stateHolder typed ReadOnlyList, a builder of type Un0, an action of type Sn0, a composer cast to bJ, and a helper called nD0.t. It should read as ordinary Compose and Kotlin code, using the real runtime and collection types. That keeps it consistent with WallSelectionSheets and makes it maintainable.

ThunkInvoker is the restart block that WallSelectionDialog registers on its scope. Its invoke casts the first argument to the composer and reads the second as an Integer. It computes the changed flags from 1, then calls WallSelectionDialog again with the stored list, builder and action, and returns a Unit singleton. Every type in it is unclear: io0, ReadOnlyList, Un0, Sn0, bJ, nD0.t and Fb2.a. WallSelectionDialog's signature is moving to ImmutableList, Function1, Function0 and Composer, and it now hands ThunkInvoker to ScopeUpdateScope.updateScope. So the invoker has to move with it, or the call no longer lines up.

The mapping follows from how each thing is used. The two-argument invoke makes the interface Function2. The composer is Composer. nD0.t becomes RecomposeScopeImplKt.updateChangedFlags, and Fb2.a becomes Unit.INSTANCE. I keep the behaviour exactly as it is, with no logic changes. That includes passing updateChangedFlags(1) and not folding in the stored flags; I need to check that choice separately. The constructor still accepts the int flags, and its use stays as it is. A test should recompose the dialog through its restart scope and confirm that WallSelectionDialog is called again with the same list and callbacks.